On the Mine tab, retrying the profile-photo upload after camera or storage permission was refused asks for permission, but granting it does nothing. The upload flow should resume. Separately, the exchange screen opened from a completed task needs the goods' images and goods type.

In MineFragment, the retry path calls ActivityCompat.requestPermissions(getActivity(), …, TAKE_PHOTO). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does for TAKE_PHOTO, presumably uploadHeadImage, is probably never reached. The fix is to call the fragment's own requestPermissions so the callback lands in the fragment. HomeFragment's camera request for the QR scanner has the same problem with request code 1, so it should get the same change. The alternative is to forward results from the activity, but that couples the host to each fragment's request codes. I still need to check that the host activity's onRequestPermissionsResult calls super, so that fragments receive the dispatch.

In the exchange popup, intent6 passes takeIntegral, content and goodsID but not the images or goods_type from userTaskExchangeBean.getData(). I'll add both as extras. The receiving activity probably needs to read them, and that still needs a look. A test should grant the permission after a retry and check that the upload proceeds. It should also check that the exchange intent carries the images and goodsType extras.